The helpers that turn parsed PDF objects into strings, numbers and booleans are split across two near-duplicate utility classes, GeometryUtil and GeometryUtils. Their names differ for the same job (asFloat, stringValue, intValue, areEqual and so on), and many classes still call them. The goal is for every caller, including the default-appearance parser, to use the single shared conversion helper that BaseDocument already imports, so the geometry utilities can eventually go. Parsing a field's /DA string must not change: font lookup, rg/k/g clamping and sc/scn component reading should all give the same results as now.

DefaultAppearance reads a field's default-appearance operators and turns operand objects into Java values with GeometryUtil. asString gets the first key from the font resource dictionary when no named font is found. asFloat reads the operands of rg/RG, k/K, g/G and the components collected for sc/scn. Nothing else in these paths depends on GeometryUtil, so the class is a plain consumer of the conversion helpers.

The problem is duplication, not a bug in this file. The same small conversions exist under different names in GeometryUtil and GeometryUtils. Callers like BaseDocument, FontLoader and MultilineTextFieldWidget each import one or the other, sometimes next to ColorUtil, which BaseDocument already imports. I am moving all callers to ColorUtil and its naming scheme, where a float conversion is toFloat and a string conversion is asString. Here that means changing one import and replacing asFloat with toFloat in every colour branch. asString keeps its name.

I could leave GeometryUtil in place as a thin wrapper that forwards to ColorUtil, and avoid touching this file. But that keeps two names for one operation, and the aim is to remove the extra class. It is better to change callers directly, one file at a time. It is a little odd for a conversion helper to live in a dialogs package, but it is already the shared helper, and moving it again would be a separate decision.

Behaviour has to stay exactly the same, so I need to check that ColorUtil.toFloat treats every input the way GeometryUtil.asFloat did: integer and real PdfNumber values, and anything else the parser can push, including non-numeric tokens left on the stack before sc/scn. The surrounding logic does not change. RGB values are still clamped to 0..1, so "1.5 0 -2 rg" still gives r=1, g=0, b=0. CMYK values are still not clamped and still pass through the DeviceCMYK colour space. Grey is still not clamped, so an out-of-range grey still reaches the Color constructor, which throws IllegalArgumentException. The font-key fallback still depends on the map's enumeration order. The replaceAll call that treats the font name as a regular expression also stays as it is. Neither is in scope here.

Other files move at the same time: BaseDocument (toInt, isEmpty, toBoolean, isEqual), FontLoader (namesEqual) and MultilineTextFieldWidget (asString and toInt in place of stringValue and intValue, plus Logger in place of ErrorLog). Before deleting GeometryUtil or GeometryUtils, I still need to search the whole project for remaining references. Tests should check the clamped rg result, a CMYK-to-RGB colour, a grey value, an sc/scn component array built from the full operand stack, and font resolution through the first dictionary key. Each should produce the same colours and components as before the switch.